When the date picker dialog is open and the screen rotates, the recreated dialog no longer reports the chosen date to the fragment that opened it. Picking a date after rotation silently does nothing. The selection should still reach the listening fragment after a configuration change, so users don't lose their input or have to reopen the picker.

Today the factory method creates a DatePickerFragment and hands it the date and the listener through plain setters, and onCreateDialog passes that listener to the DatePickerDialog. The listener lives only in an instance field, so when the system recreates the DialogFragment after rotation it uses the no-argument constructor, the field is null, and the new DatePickerDialog is built with a null callback. The date itself is the dialog's own concern and is probably saved separately; the missing link is the listener.

Rather than forcing every caller to re-attach a listener in onResume, I'll use the framework's target-fragment mechanism, which the FragmentManager restores after recreation. When the listener is a Fragment I set it as the target, and in onCreateDialog, if listener is null, I cast getTargetFragment() to OnDateSetListener. An Activity listener gets no target, so getTargetFragment() returns null and the listener stays null, as it does now. Tests should rotate with the dialog open, pick a date, and check that the fragment's callback fires.